In getBestLocationByAccuracy, the running value that tracks the best accuracy seen so far is held in a variable called `temp`. That name hides what the loop keeps, which makes the selection logic harder to read and review. Rename it so its purpose is obvious, and leave behaviour unchanged.

The method walks the buffer of Location objects. It takes the first one's accuracy as the starting value and marks that location as the current pick. For every later location, it replaces the pick only when the running value is greater than that location's getAccuracy(). A smaller accuracy radius is better, so the variable is really the best accuracy seen so far. Calling it `temp` hides that, and a reader has to work it out from the comparison.

I'm only renaming it to `bestAccuracy` in its declaration, the first-element assignment, the comparison and the reassignment. I'm not restructuring anything else, such as the counter flag or the empty if-branch that exists only to be skipped. The conditions and the `<=` stay exactly as they are, so ties still keep the earlier location. An empty buffer still returns null. Because nothing else changes, no other callers need updating. Existing tests, if any cover this method, should pass unchanged.